The status publisher opened from the menu shows two Voice controls before any photo is attached, which looks duplicated and confusing. The screen should offer a single voice button at first. The photo's own voice button should only appear once a photo has been chosen.

Opening the status publisher with device photos installed probably shows both publisher_icon3 and publisher_icon4 at once. Icon4 is the voice button tied to an attached photo, so before any photo is picked it just duplicates the general Voice control. The fix belongs in the publisher screen's setup: keep icon4 hidden until there is a photo to attach a voice note to. I would rather handle that visibility in the code than drop the button from the layout, because the photo flow still needs it. I still need to check what should happen when a photo is removed again. The button probably should hide once more.

For the test, I extend the existing walk-through in StatusPublishTest right after the "status-publisher" screenshot, before any text is sent. It asserts that icon3 is shown and icon4 is not, using isShown so that a hidden parent also counts. That needs the assertFalse import. Related title checks on the share editor and video share screens are being tightened alongside this.